Using the Deck of Many Things always reports a "pass" to the game, no matter what the base deck draw returned. Because of this, a successful draw is not treated as a real use of the hand. The item should report whatever outcome the draw itself produced.

Right now `ManyThingsDeckItem.method_7836` calls the base `BaseDeckItem` use and throws away its result. It then sends the totem animation packet on the server to the `class_3222` user, and always returns `class_1269.field_5811`, which the existing comment describes as a pass. So when the base draw succeeds or consumes the use, the caller still sees a pass. The probable effect is that the hand is not treated as used and the game may keep processing the interaction further. The fix is to keep the base result in a local and return it after the packet step, so the subclass mirrors the base semantics rather than inventing its own.

I am not hard-coding a success value here. The base may legitimately fail or pass in some cases, such as on the client side or with an empty deck, and forcing success would hide that.

A test should pin down a few things. A draw that succeeds on the server returns the same `class_1269` as the base and still sends the animation packet. A base pass or failure is passed through unchanged. The related base and deck items probably need the same check.